The bottom navigation insets listener does not compile. It reads and writes its shared visibility flag through a field name that Kotlin's Ref.BooleanRef does not have. Toggling the bottom bar must still reapply window insets once per real visibility change, and the code needs to build again.

In onPreDraw, the listener checks whether bottomNavigationView is visible and compares that with the last state held in insetsState, a Ref.BooleanRef. If the two match it returns true. Otherwise it stores the new state, logs it, calls requestApplyInsets on the owner's view and returns false to skip that frame. The problem is that it uses a field called value, but Kotlin's Ref.BooleanRef exposes its boxed value as element. That is a compile error, and the fix is to use element for both the read and the write.

I considered wrapping the flag in a different holder, but the ref is shared with whatever creates this listener, so switching the field is the smallest change that keeps the shared state intact. Other files probably touch the same ref, and any that use value need the same fix, so I'll check them. A test should show that insets are requested once per visibility flip, and that onPreDraw returns true when the state has not changed.